The album, artist, billboard and song-list sources in OnlineMusicListViewModel declare that they always produce a pagination config. The shared PlaylistPaginationHelper factories they delegate to no longer promise one in every case. The sources need to be able to report "no pagination config" so that the screens keep compiling and handle the missing case honestly.

Each list source in OnlineMusicListViewModel overrides a builder that takes page, pageSize, psrc and isLoadMore and returns PlaylistPaginationConfig. Each one simply forwards to a PlaylistPaginationHelper factory: createAlbumPagination, createArtistPagination, createBillboardPagination or createSongListPagination. The pagination code is being reworked around PlaylistPaginationConfig, and the paginator manager now imports that type where it used PaginationConfig. Those helpers probably return a nullable config now, for example when the album or artist lacks the data needed to page. That makes the non-null return types here wrong.

I could use !! or a fallback inside each override, but that would either crash or invent a config. Widening the declared return to PlaylistPaginationConfig? keeps the overrides faithful to the helper. The abstract declaration in the base source probably has to become nullable as well. Every caller then has to skip starting pagination when the result is null, and that still needs a check. A test should pin down that a null config means start is never called and playback still works without paging.